The settings screen measures the cache directory on the main thread, so a large cache can make the screen stall before the size appears. The size should be worked out in the background and shown when ready, so the screen stays responsive. This screen also has to keep compiling now that the shared base activity lives in a different package and the file helper's delete accepts a path directly.

Today the clear-cache branch of onClick calls FileUtils.delete(new File(cachePath)) and then FileUtils.getSize(cachePath) to refresh cacheSizeText, all on the UI thread. Walking a deep cache tree there is what stalls the screen. I will add a small static AsyncTask nested in the activity: doInBackground returns FileUtils.getSize(activity.cachePath) and onPostExecute puts the string into activity.cacheSizeText. This follows the pattern the other reworked activities use, with static nested tasks and handlers that take the activity in their constructor, so the screen stays consistent with them. Where the task is started, probably the screen's setup, still needs a check. The task keeps a strong reference to the activity. If the user leaves before it finishes, onPostExecute still writes to a view that is gone, so that case is worth a look.

Alongside this, SuperActivity is now imported from com.talsatec.mtll.activity.parent, and the delete call passes cachePath as a string. The java.io.File import may then be unused. A test should check that the size label fills in without blocking, and that it reads as empty after clearing.